The group member screen's presenter drives its view through calls named after abstract roles ("owner options", "manage actions", "remove member"). The names don't say which on-screen control is affected, so it is hard to tell what an owner or a type-0 group actually sees. The view contract should name the real controls: add, delete, QR code, exit/dissolve.

Today GroupMemberPresenter checks whether LoginUtil.getMemberID() matches the group creator. If so, it calls showRemoveMember and showOwnerOptions, and shows or hides the add option depending on whether there are fewer than 100 members. Otherwise it hides add and remove. It then sets the member list and count. For group type 0 it afterwards hides add, remove, "manage actions" and the "exit action". I can't tell from showOwnerOptions that it turns the exit button into dissolve, or from hideManageActions that it hides the QR code. So I'll rename the view calls after the controls they touch: showAddButton/hideAddButton, showDeleteButton/hideDeleteButton, setExitButtonToDissolve, showMembers, hideQrCode and hideExitButton.

This is purely a naming change. The ownership check, the under-100 add rule, the itemType values 4 and 6, the member count and the type-0 override order all stay as they are. The view interface and its implementations probably need the same renames, and any other callers need checking. A test should confirm that an owner still gets the delete button and dissolve, that add appears only below 100 members, and that type 0 hides all four controls.